Stopping the pending post-processing timer in the photo view is written out by hand in three places: in doRotate, at the end of a busy/cleanup path, and in the error-recovery runnable. The copies are not written the same way, which makes the code harder to read and easy to get wrong later. The copies should be unified so every caller behaves the same, with no change in behaviour.

Right now doRotate cancels mPostProcessingTimer and nulls it inside a null check. The cleanup path after the try/catch and the error runnable (the one that clears the overlay, reloads the photo and shows the generic error) instead use an unbraced if around cancel(), followed by an assignment to null that sits outside the check. The effect is the same, since nulling an already-null field does nothing. But in the unbraced form only cancel() is guarded, and that is exactly the kind of thing someone misreads when editing later.

I'll add one private helper that cancels the timer and clears the field inside a braced null check, and call it from all three sites. I want a helper instead of just fixing the braces in each copy, because doRotate's doc says it depends on restarting the delay, and a future fourth caller should not copy the wrong form. The behaviour is the same in every case, including when no timer exists. A test can rotate twice quickly and confirm that only one post-process runs. It can also force the error path and confirm that no timer fires afterwards.